Our network request code builds its URLs through several different names for the same configuration. The server URL, page extension and common query parameters each go by more than one name, and even the class varies (AppConfig, UrlConfig). The WeShop phone login request in LoginRequestRunnable still uses the old names. Every request should go through one consistent set of names so the code is easier to maintain.

LoginRequestRunnable builds its login URL in a StringBuilder. It starts with AppConfig.getBaseUrl(context, ""), adds the WsUserLoginByPhone path and AppConfig.extension, then the phone and code. Nearby classes use other names for what are probably the same values: getBaseUrl, baseUrl, extension, pageSuffix, apiSuffix, scriptExtension, getUrlParams and commonParams, and one uses UrlConfig. I am standardising on AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, since LoginRunnable and ChangePasswordRunnable already use pageExtension and getCommonParams. Here I only swap the two accessors. The path, the phone and code parameters, and the StringBuilder capacity of 512 stay the same.

I rename references rather than add aliases, because aliases would keep the confusion going. The same sweep has to cover SendCodeRequestRunnable, the order and favourites tasks, the cart runnable, the item fav list and the other callers. Any leftover reference to an old name should fail to compile, so the build itself checks the sweep. Whether the old names should be removed from AppConfig still needs a look. A test should check that the phone login URL keeps the same shape: server URL, path, extension, phone and code.